The Compose UI content classes write the composite key hash by calling updateCompositeKeyHash on the payments AmountFormatterApi. This ties generic layout code to a payments formatter API that has nothing to do with composition. I want the identification info content, and the other screen bodies with the same pattern, to use a neutral shared helper for this step. Their rendering behaviour must not change.

In InfoContentLambda, each layout node follows the same sequence. It sets up the node through AuthScreens.setupComposeNode and gets a Function2 setter back. Then, if the composer is inserting or its remembered value differs from the group key, it calls the fully qualified AmountFormatterApi.updateCompositeKeyHash with the key, the composer, the key again, and the setter. After that it applies the modifier through ComposeNodeHelper.set. This happens twice: once for the outer node with groupKey and once for the inner node with innerGroupKey. The problem is only where the call lives. A payments formatter API should not own a composition primitive.

I will route both calls through one utility and import it once, keeping the same four arguments and leaving the guarding condition untouched. That way the write still happens only when inserting or when the stored key changed. The same swap is needed in FailureBodyComposable, MainContent, SberIdScaffold, NicknameContent, PassportStateContent and ConfirmationHelpContentLambda. I will drop the AmountFormatterApi import wherever it is no longer used. In PassportStateContent and ConfirmationHelpContentLambda, the setter currently comes from setMeasurePolicy or updateNode, which is inconsistent with the other screens. I will switch those to setupComposeNode as well. A test should check that the key hash is written on first insertion and on a changed key, and is skipped when the key is unchanged.